Two WorkflowTransition objects count as equal even when they leave from different states, as long as their other compared fields match. Because of this, transitions that differ only in their source state or source state type collapse in sets and maps, and lookups can return the wrong one. Equality and hashing should distinguish transitions by where they start.

Right now equals compares durationMinutes, sequence, triggerType, condition, toState, toStateType, action and the other listed fields. It leaves out fromState and fromStateType, and the comment even admits that two transitions can be equal while leaving different states. hashCode hashes the same set. So two transitions out of different states, with the same target, trigger and other compared fields, are treated as one when stored in a HashSet or used as map keys. That is the bug. Whether leaving out workflowName and postUpdateLogicBlocks is also wrong probably deserves its own look, but the source state clearly defines the transition. I'll compare fromState and fromStateType with Objects.equals so nulls are handled.

hashCode has to change in step. Its own comment says it must hash exactly the fields equals compares, so I'll add both fields there too. I'll also rewrite the equals comment so it lists the fields that now take part. A test should show that two transitions that differ only in fromState, or only in fromStateType, are not equal. It should also check that otherwise identical transitions with the same from-fields stay equal and share a hash code, including when the from-fields are null.